The login and registration views hand off to each other with bare integer codes such as 1, 2, 3 and 4. They launch SDKActivity with hand-typed extra keys like "KEY_POSITION" and "intent_key_web_view_url", and they build endpoint paths from inline strings like "/login". The same literals repeat across UserLoginView, UserNameRegisterView, PhoneLoginView, LoginHomeDialog and other views. Nothing ties a sender to its receiver, so a typo or renumbering breaks navigation or requests silently. I want each of these values defined once, next to the code that interprets it, so that every caller refers to the same definition and mismatches become visible.

In UserLoginView, onClick picks the next screen by passing 1, 2 or 4 to mOnLoginTypeListener.onLoginClickListener. The forgot-password branch starts SDKActivity with "KEY_POSITION" set to 4 and the URL under "intent_key_web_view_url". The login request posts to SdkUrl.getNewUserUrl("/login"). LoginHomeDialog decides what each code means. SDKActivity reads the extras. The server path is only known at the call site. Sibling views repeat the same literals, including a separate UserLoginView file, UserNameRegisterView, PhoneLoginView, BindIdentifyView and PayGameUserEnterView. PhoneLoginView even carries a comment saying the listener decides what the codes mean. That is the root problem: meaning lives in one place and the magic numbers in many.

I'll put named constants on the class that owns each meaning. LoginHomeDialog gets LOGIN_TYPE_ONE_KEY, LOGIN_TYPE_PHONE, LOGIN_TYPE_USER_NAME and LOGIN_TYPE_USER_REGISTER, because it implements OnLoginTypeListener. SDKActivity gets KEY_POSITION, KEY_WEB_URL and WEB, because it consumes the intent. SdkUrl gets the path constants, such as USER_LOGIN, next to getNewUserUrl. The bind callbacks in LoginHomeDialog switch to constants on RegisterBindPhoneTipsView and BindPhoneView. I'm choosing owner-side constants over a shared enum or a separate constants class because the callback signatures stay int-based and the change stays mechanical. The values must equal today's literals so behaviour doesn't shift: one-key is 1, phone is 2, user name is 3, user register is 4, WEB is 4, and USER_LOGIN is "/login". The case labels in LoginHomeDialog's own onLoginClickListener, which I still need to check, must use the same constants.

The keys I'm not touching, such as "KEY_MONEY" in PayGameUserEnterView, keep their strings for now. The endpoint constant names are a little uneven, for example USER_LOGIN_USER_NAME for the user-name register path. I should double-check that each value matches the original path exactly. A test should pin down that each LOGIN_TYPE constant maps to the same screen it did before, that SDKActivity opens the forgot-password web page from the new keys, and that every SdkUrl constant resolves to its previous path string.